The home status bar no longer builds: its network-connection row calls the shared shimmer container with an argument name the container does not accept. Shared component parameter names should read consistently so call sites compile and stay clear.

Right now `NetworkConnection` passes `shimmer = networkConnectionType == null` to `ShimmerContainer`, but the container declares `showShimmer`, so the named argument matches nothing. I'm renaming the container's parameter to `isVisible`, updating its KDoc and the `if` that draws the overlay, and making this call site pass `isVisible`. This is better than bending the call to `showShimmer`, because the same pass renames `ratio` to `maxHeightRatio` in `BottomSheetContainer` and `InfoRow` callers to `showInfo`. Every other `ShimmerContainer` caller still needs a look, because anything passing `showShimmer` by name will break.

In `QHomeStatusBar` I'm swapping the inline `IconButton` content for the shared `ComposableSingletons$HomeStatusBarKt.lambda_1`. That odd name is unclear, and I still need to check that it exists and draws the same "알림" label at 10sp. A test should pin two things: while the type is null, the DISCONNECTED placeholder shows under the shimmer, and the notification button renders only when `isHOME()` is true.